RankApi's doGetRanks is declared with unclearly named types and annotations (kd.a_2, md.f_2, md.s_2, md.t_2). Readers have to guess what each one means. It should be written with the standard Retrofit call type and HTTP annotations, as the other API interfaces are, without changing the request it sends.

Today doGetRanks returns a_2<RankResponse>. Its route, "api/user/{userId}/ranks", sits in an f_2 annotation. userId is bound through s_2, and page and page_count through t_2. Going by usage, f_2 acts as a GET route, s_2 fills a path placeholder, t_2 names a query parameter, and a_2 wraps the pending response. I'll switch to retrofit2.Call and the retrofit2.http GET, Path and Query annotations. I could keep the existing aliases and only add comments, but that leaves the names opaque. UserApi, CollectionTradeApi and CommunityApi are being moved to the same Retrofit types, so this keeps them consistent.

The route string, the "userId" placeholder and the "page" and "page_count" query names must stay exactly as they are. The int parameter types also stay, so the request is unchanged. Callers that hold the result as a_2 or use callbacks typed on it probably need updating. I also need to confirm the retrofit2 dependency is declared. A test should check that doGetRanks(5, 2, 10) issues a GET to api/user/5/ranks with page=2 and page_count=10.